In DeferredCancelListener, the invoke callback's parameter is called p1, a meaningless placeholder name. Someone reading the cancellation and failure handling has to work out that it is the deferred's completion cause. The parameter should carry a descriptive name so the logic reads clearly, with no change in behaviour.

DeferredCancelListener.invoke receives a Throwable? that is null when the deferred finishes normally. In that case it passes deferred.b() to completer.a. A CancellationException sets completer.d and cancels the delegated future held in completer.b_5. Any other throwable goes to completer.b. All of this branching hangs on a parameter named p1, which says nothing about its role. The KDoc already calls it "cause", so I will rename the parameter to cause and update its three uses: the null check, the type check, and the completer.b call.

Renaming a parameter of an override is purely local in Kotlin. No call site or overload changes, so behaviour is identical. The same cleanup goes into other callbacks, such as onBind, the mapper objects and the weather callbacks. A test only needs to confirm that the three outcomes still happen: normal completion, cancellation and other failure.